The "later" button on the notification-access dialog is supposed to record the current time as the moment the dialog was shown, so that the app does not ask again too soon. That recording is wired to a cancel callback and does not run from the button. The button press should record the timestamp.

ModeDispatcher is a single class that implements many small callback interfaces and switches on `mode` for some of them. Right now the code that calls `DnaLauncher.markNotificationDialogShown(System.currentTimeMillis())` sits in an `onCancel()` override. The class comment says the other methods ignore mode, so this body runs whatever the mode is. The kind-14 instance is what the notification-access dialog (probably built in LauncherTask2) gets for its "later" button. That button probably expects a `DialogAction`-style zero-argument `invoke()`, not a cancel callback, which would explain why the timestamp never gets written from it.

I'll add `DialogAction` to the implements list and rename the method to `invoke()`, keeping the body as it is. I also need to check that no other implemented interface still declares `onCancel()`, because then the class would stop compiling. The dialog builder has to pass this instance as the button action. A test should confirm that invoking the kind-14 action updates the stored shown-time to roughly now.